When editing a profile, importing the photo from LinkedIn sometimes does nothing. The LinkedIn picture never appears and the profile photo stays unchanged. The LinkedIn image should reliably show up and be usable as the new profile photo every time.

In EditProfileActivity, the LinkedIn photo path passes an anonymous Target to Picasso's into(). The request also applies a rounded-corners transform. Picasso keeps only a weak reference to targets. Nothing else holds this anonymous object, so the garbage collector can reclaim it before the download finishes. When that happens, onBitmapLoaded is never called, the bitmap is dropped, and photoFromLinkedin-related state never updates. Loading into an ImageView directly would avoid the problem, but the callback does more than set an image, so I keep the Target. To anchor it, I make it strongly reachable for as long as the screen lives, as a field named linkedinPhotoTarget, assigned inline at the into() call.

Overwriting the field on a second LinkedIn import probably lets the earlier request's target be collected. That seems acceptable, since only the latest one matters. The same weak-reference issue appears in timeline post detail, where the header loads into a picassoTarget, and that one probably needs the same treatment. A test should show the LinkedIn bitmap is delivered after the looper idles.